The organization page in the athlete's view offers only a bare button: "Remove pending request" while a request is pending, or "Leave organization" otherwise (except during onboarding). Leaving happens at once with no confirmation. The member also cannot see or change which data they share with that organization, such as location or activity. The page should show the organization's full content, including the member's permissions and per-organization sharing switches. Leaving should ask for confirmation first, and a flipped switch should be stored for that organization.

Right now the method returns early when `organization` is null. Otherwise it draws a single `ClipboardWidgets.button`. If `pending` is true, the button is labelled from `label_remove_pending_request` and sends `RemovePendingRequestAction.INSTANCE`. If `pending` is false and `onboarding` is false, it is labelled from `label_leave_organization` and sends `LeaveOrganizationAction.INSTANCE`. During onboarding with no pending request, nothing is drawn. The action fires straight through `onEvent`, so there is no confirmation step. Nothing here reads the member's settings, so no permission or sharing state can appear.

The settings already live in `DataPermissionsViewModel`. It has two use cases: `settingsUseCase2`, which loads settings for a key, and `settingsUseCase`, whose state probably holds the result sent back after a sharing switch is changed. I'll get that view model from the local store owner through the Hilt factory. I'll use the owner's default creation extras when it provides them, and empty extras when it doesn't. I want this screen to share the view model instance the data permissions step uses, not construct a separate holder.

To keep loading from repeating on every recomposition, I start `loadData(athleteUuid)` only when `getCurrentKey()` differs from `athleteUuid`. I then collect both states. A `SuccessResult` from the switch path wins over the loaded one, because it is newer. The value is only treated as settings if it is a `MemberSettingsDto`. From it I take `getPermissions()` and `getInjuriesAllowed()`, treating null as false. I also scan `getMemberSharingOptions()` for the entry whose `getOrganizationUuid()` matches this organization. Each edge case falls back to an empty map: settings are null, the options list is null, an option's sharing is null, or nothing matches. If several entries match, the last non-null one wins.

The body itself is `OrganizationMembersContent`. It receives the organization, `onboarding`, `pending`, and the event sink, plus the view model, `athleteUuid`, and the `shared` state. Drawing the pending, leave and onboarding buttons becomes its job, along with the confirmation dialog. I'm replacing the hand-rolled buttons rather than adding switches beside them, so leave and sharing live in one place. Whether the leave confirmation and the switch callbacks behave as intended inside that class still needs a look. I also need to check that `LeaveOrganizationAction` is only sent after the confirmation.

Tests should pin down the user-visible contract. Tapping "Leave organization" must not leave on its own. Tapping the dialog's own "Leave organization" node must, after which the athlete is no longer a member and the screen shows "You are not part of an organization". In the join flow, after "Data permissions" and the club name appear, the "Location" switch should appear. Switching it off should store that organization's sharing options with LOCATION false while ACTIVITY stays true. That confirms the switch writes to the right organization key.